The search-all screen and the wall-related presenters pass result lists around with types that do not match. Lists are built as generic mutable lists, while the receiving functions expect ArrayList, some of them untyped (ArrayList<Any>) or typed to the wrong wall item class. The collection types should line up end to end so the data flows through typed, with no casts or loose Any lists, and behaviour stays the same.

In SearchAllPresenter, each search section (people, groups, documents, posts) builds its preview with mutableListOf. Only page 1 is requested, and the groups and documents loops take at most Math.min(jsonArray.length(), 3) entries. The static type of these lists is MutableList. The consumers downstream, such as the fragment helpers setDataGroupUi and setDataPostUi, are declared to take ArrayList, so handing them a MutableList probably needs a cast or an untyped bridge. Those helpers currently accept ArrayList<Any>, which throws away the element type.

I'll build the lists with arrayListOf so their static type is ArrayList<ItemLikes>, ArrayList<GroupItem>, and so on. The runtime object is already an ArrayList, so behaviour doesn't change. The alternative is to widen every consumer to List or MutableList. I'm not doing that because the wall action functions (like, dislike, enableComment, disableComment, deletePost) are declared on ArrayList and index into the list. So I'll narrow the UI helpers to ArrayList<GroupItem> and ArrayList<WallItem>. I'll also switch the wall actions to ArrayList<BaseWallItem>, since feeds such as the profile information and saved-post lists hold BaseWallItem, with header items mixed in. Every caller of these signatures still needs a look. A compile pass is the main check. A test should confirm that the groups and documents sections pass at most three items through unchanged.